The banners repository has two robustness problems. One banner document in Firestore that lacks a valid createdAt or updatedAt timestamp crashes the listener. Refreshing also blocks its calling thread while it waits for the refresh job. Malformed documents should be ignored, and refresh should suspend instead of blocking.

The refresh function launches `refreshingJob` and then waits for it inside `runBlocking { refreshingJob!!.join() }`. This holds the caller's thread until the job finishes. If the caller is on a dispatcher with few threads, or on the main thread, that blocking causes stalls. If the job needs the same thread, it can deadlock. The refresh function is probably already a suspend function, like `startListenBanners`, so it can call `join()` directly and keep the same contract: it returns only after the job ends. I still need to check that the enclosing function really is `suspend`.

In the snapshot listener, each document change builds a `FirebaseBanner` using hard casts `data["createdAt"] as Timestamp` and the same for `updatedAt`. A missing or mistyped field throws, which ends the whole loop. The other fields already fall back to defaults. Timestamps have no sensible default, so I skip that change with `as? Timestamp ?: continue` instead of inventing a time. I also update the comment to describe the skip. Tests should feed a change with no `updatedAt`, and one with a non-Timestamp `createdAt`, and check that the valid banners around them are still processed and nothing throws.